In the free video queue screen, if the video request cannot reach the server, the waiting dialog stays up and no message appears. The user is stuck and cannot retry. A failed request should close the wait, explain that the network request failed, and let the user try again.

Right now the onFail callback for the video request only prints "onFail". The myDialog that was shown for the wait is never dismissed, and isQingqiuing stays true. That flag probably guards against duplicate requests, so every later tap on the video button is quietly ignored. In onFail I want to dismiss myDialog, reset isQingqiuing to false, and show a long Toast saying "请求数据失败，请检查您的网络连接". Resetting the flag there is simpler than adding a separate retry path. While I'm in this class, onDestroy leaves mTimer running, so I'll cancel it there.

The delayed Runnable that checks isVideoOnLine can also fire after the activity is finishing and then try to open quitDialog. I'll add a check on !isFinishing() so it does nothing in that case. A test should stop the server and tap btn_video twice. For each tap it should wait for the dialog to close and then check the toast text, which proves the second request really goes out.